The shared base for the order-screen tests has no way to drive the camera scan button or to start from a state where an order has already been sent. Tests that cover scanning a barcode into an order, or that need a client with a previously sent order, have to rebuild these steps every time. The goal is helpers in the base that simulate a real zxing scan result and prepare a sent prior order for K001, so that these scenarios can be tested end to end.

Right now TellimusAlus can open a new document for a client, open the goods list, do quick entry and navigate back. It has nothing for the scanner. Scanning works by clicking R.id.buttonScan, which starts an activity for result with the zxing SCAN action. The barcode then comes back as the SCAN_RESULT extra. To exercise that under Robolectric, I take the next started-for-result intent from the shadow of home and assert that its action is "com.google.zxing.client.android.SCAN", so a wrong intent fails loudly. Then I feed back RESULT_OK with the code and let the main looper settle with oota(() -> true). I want the real result path, not a call into fragment internals, because that path is exactly what should be pinned down. The new DokumendiSisuFragment scan test already expects this helper to take a view and a code.

The second helper, pärastSaadetutTellimust, builds a sent order. It creates an order for K001, quick-enters the given code and quantity, finishes it with buttonLõpetaTelliKMA, and waits until the stored document's olek is OLEK_SAADETUD. Then it opens a fresh order through navigateUusDokument. I must wait until the current fragment is a DokumentFragment other than the old one, or the caller may get the stale screen.